Every screen that configures the summary list's visibility uses its own parameter names for the same rows. Examples are executionDetails, showRecipientIban, includeInterval and senderDate. Callers need one consistent, self-explanatory set of visibility flags so the summary rows can be read and maintained uniformly across screens.

The standing-order execution details screen builds an NbfSummaryList.VisibilityConfig with names like executionDetails, paymentDate, messageLines, episodeBooking, startingDate, endingDate and executionCycle. Only the last three are true. Other screens describe the same rows with yet other names: showRecipientIban, includeInterval, bic, turns and so on. That makes it unclear which flag controls which row. The config now uses one naming scheme of is…Visible flags: isSenderVisible, isRecipientAccountVisible, isRecipientNameVisible, isRecipientIbanVisible, isRecipientBicVisible, isDateVisible, isAmountVisible, isReferenceVisible, isStartDateVisible, isEndDateVisible and isTurnsVisible. I map this screen onto those flags, keeping start date, end date and turns visible and everything else hidden. The copy call on the transfer data also switches from ausfuehrungstag to executionDay, keeping the 99, 98 and 97 mapping from answer.second unchanged.

Every caller of VisibilityConfig has to move to the new names, including screens I have not opened yet. I also still need to check that the view-model getters and flags the other screens now use exist. A test should confirm that this screen shows only the start date, end date and turns rows, and that the chosen ultimo option still writes 99, 98 or 97 into executionDay.